The injection providers in the ads package implement a mix of provider interfaces (Provider5, Supplier, Provider2) and use inconsistent accessor names (get, build, create, singleProviders). This makes them hard to compose or swap. Every provider should implement the one common provider contract and be callable the same way.

ShowListenerSetProvider implements Provider5 and exposes get(). It casts its listenersProvider field, which is typed as Provider2, to SetFactory and calls build() to get the listener set, then wraps that set in a new ListenerSetProvider. Sibling classes do the same thing, but some implement Supplier and others Provider5. They reach the set through build(), get() or singleProviders(), so callers cannot treat them uniformly. I'm moving all of them to Provider2 and provide(), the interface their own dependency fields already use.

Here that means switching the interface and renaming the override to provide(). For the set it means calling SetFactory.provide() instead of build(). I'm keeping the SetFactory cast. It matches the neighbouring SetProvider and ProviderHolder3, although ListenerSetFactory2 drops it, and it behaves as before: any other Provider2 passed in fails with ClassCastException. Each call still builds a new ListenerSetProvider. Callers of get() and anything still referencing Provider5 or build() need a look. A test should check that provide() returns a ListenerSetProvider wrapping the factory's set, and a fresh instance on each call.